DispatchRunnable3 still handles kind 11, and its class comment says GradientColorHolder builds it. But the only code that builds that kind is itself reached only through kind 11, so nothing live ever creates it. The live class and its comment should cover only kinds that are actually built.

Right now, case 11 in DispatchRunnable3.run casts owner to GradientColorHolder, target to StreamEventListener and argument to Logger6. It then calls onStreamOpen with the holder's kind as the window index and its target cast to na4 as the media period id. The builder is the media-source event dispatcher copy in GradientColorHolder.dispatchEvent, and that code is only reached from this case. The cycle has no outside entry, so kind 11 is unbuilt like the other kinds already kept apart. I move the case block as it is into the holding area for unbuilt DispatchRunnable3 kinds rather than deleting it, which matches how the other unbuilt kinds are treated.

In the live switch I leave a short comment pointing to where unbuilt kinds are kept. The class Javadoc must drop the "other than kind 11" exception. GradientColorHolder, StreamEventListener and Logger6 probably lose their live users, so whether they move along still needs a look. A kind without a case does nothing. So a test should pin that no live call site constructs kind 11, and that kinds such as 13 still dispatch.